When the cleaner list is reloaded, for example after a second cleaner is bound, the cleaner that is already listed can show up twice. Each device should appear once in the list, so that panels and lookups by iotId find one model.

DeviceManage.getVCleaDevice reloads the vclea devices from cloud A and adds them to modelList. From the doc comment I'm writing, I take it that the list skips a model it already holds. That check probably relies on equals, which DeviceModel doesn't override yet. With identity equality, a freshly parsed model for an iotId that is already listed never counts as held, so it gets added again. The cleaner already present in the test is then listed twice. I'd rather define device identity once, on the bean, as iotId equality. That beats adding special iotId comparisons inside each list method, and hashCode has to match so that sets and maps agree. Objects.equals covers a null iotId.

The test binds a second cleaner through the backend. It reloads with getVCleaDevice and waits until getDeviceModel(second) resolves. Then it asserts that modelList holds exactly one model with the existing iotId. Afterwards it removes the second device so the other panel tests see the original state.